The document-upload screens, starting with the driver licence capture fragment, fetch their dependencies by casting the account component's app component to a concrete implementation class. That ties every fragment to one specific implementation and breaks when that class changes. Hosts across the app are moving to a single shared app component type whose accessors are exposed as properties for some dependencies. These fragments should resolve their dependencies through that shared type.

Right now UploadDriverLicenseFragment checks whether its activity is an UploadDocumentActivity. If it is, it casts accountComponent.appComponent to AppComponentImpl and calls firebasePerformanceTraceConnector(), performanceManager(), settings() and crashReporter(), passing each result through Preconditions.checkNotNullFromComponent. The cast names a concrete class. Sibling screens each cast to a different type: the bank account, address proof and document fragments use AppComponentImpl, the reticle preview uses DaggerAppComponent, and the settings screen uses AppComponent3. All of them are being pointed at the single app.core3.AppComponent interface, so this fragment should follow.

I'll drop the core.AppComponentImpl import, import app.core3.AppComponent, and cast to that type. On the new type, performanceManager and crashReporter are properties, so I read them without parentheses. firebasePerformanceTraceConnector() and settings() stay as calls, the same as in the sibling fragments. I'll keep the not-null checks and the safe cast on the activity, so under any other host the fields are still not assigned. The cast to AppComponent is still an unchecked "as". If the component the activity supplies doesn't implement the interface, the fragment still throws, so I need to confirm that UploadDocumentActivity's component does. A test should host the fragment in UploadDocumentActivity and assert that all four fields are populated.